The ConfigPrefs writer methods carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2). They don't match the getters (getBoolean, getInt, getString), so callers must remember two naming styles. Give the writers plain names that mirror the readers, with behaviour unchanged.

Each ConfigPrefs writer lazily initialises the shared "config" SharedPreferences with MODE_PRIVATE, then calls edit().putX(key, value).apply(). The javadoc says apply persists asynchronously but reads through this class see the value immediately. Only the names are the problem. The "2" suffix carries no meaning I can find, and it sits awkwardly next to getBoolean and getInt. I'm renaming in place rather than adding plain-named aliases that delegate to the old methods, because aliases would leave two spellings for the same operation, which is exactly the inconsistency I'm trying to remove.

Bodies stay exactly as they are, so apply semantics and lazy init don't change. Every caller has to move in step, including ActivityFontCreateWritingPic, StrokeImageStore, CreateFontHelper, AssistantHint and FragmentMainIndex. Other call sites probably exist too, so I'll search the whole project for any leftover putXxx2 references. Before renaming, I also need to check whether ConfigPrefs already declares plain putBoolean, putInt, putLong or putString with the same signatures, since that would be a duplicate-method clash. A compile is the main check. A test could also write through each renamed writer and read back through its matching getter where one exists.